When the login activity is recreated, for example on rotation, it stacks a second fragment on top of the one the system already restored. The screen then holds two fragments instead of one. A recreated activity should show only the restored screen. Separately, the vendor app name breaks when its label is styled text rather than a plain String. It should display normally.

In onCreate, after setting the vendor icon and name and the AMP info, the activity always picks a fragment. The error screen comes first when ampActivityCode is AMPACTIVITY_ERROR, and otherwise it uses the static fragment field. On recreation the fragment manager has already restored the previous fragment, so this adds a second one. I'll return early when savedInstanceState is non-null and let the restored fragment stand. The header setup still runs before that return, so icon and name are rebuilt either way. The static field then only matters on a fresh start, and its comment should say so. The review activity has the same problem with showReviewAddFragment and needs the same guard.

getApplicationLabel returns a CharSequence. Casting it to String throws when the label is spanned text, so I'll call toString() instead. The review activity has the same cast. Tests should set a SpannedString label and check the name view's text. They should also recreate the activity through the controller and assert that the fragment manager holds exactly one fragment.